The flow continuation classes in app.flow.continuations are written against opaque types named hc.f_2, bb.g_2 and jc.c_2. From those names alone, nobody can tell that these are the continuation parameter, the failure-result wrapper and the suspension marker. The code should instead use the real coroutine types, so that CollectingEmitter and its siblings are readable and can be checked against how Kotlin coroutines actually behave.

Right now CollectingEmitter.emit takes a completion typed as hc.f_2. On resume it checks cont.result against bb.g_2 and rethrows its exception. It returns early whenever a collector's result equals jc.c_2.SUSPENDED. The control flow itself is sound: a negative label means a resume, the high bit gets masked off, and label is the index of the next value. The only trouble is that the names hide what each piece is. I'll change the parameter to kotlin.coroutines.Continuation, test the failure case with kotlin.Result.Failure, and compare against ContinuationImpl.SUSPENDED. The loop, the label masking and the NoResult.INSTANCE return all stay exactly as they are.

This can't be a change to one file. The Emitter interface signature must move to Continuation at the same time, or the @Override breaks. CollectContinuation must extend ContinuationImpl and take a Continuation in its constructor. ZippingEmitter, MappingCollector, Producer and the other continuations get the same treatment. The Collector interface probably needs the new parameter type too, and I still need to look at it. A test should pin down three things: a resumed emit keeps going from the stored index, a Failure result is rethrown wrapped in RuntimeException, and a suspending collector makes emit return the SUSPENDED marker.